Gender options are cached per site, keyed by option id together with site id, but mapping a remote option into the domain model takes only a position and loses the site and the default flag. Options from different sites can then overwrite each other in the cache, and the default selection disappears.

Right now the remote-to-domain mapper takes a caller-supplied position and copies id, name, code and description, so nothing tells us which site an option belongs to. The cache entity is keyed on id plus site_id and has a non-null description and an isDefault column. The remote option's description is nullable and it carries isDefault, which the mapper drops. I will make the caller pass the site id instead of a position, carry isDefault across, and turn a missing description into an empty string. Position probably gets a default on the domain entity, and the cached mapper keeps the stored position.

The cache mappers also need to copy siteId and position both ways, and the imports and package move to the new core domain types. Tests should check that siteId and isDefault come through, that a null description becomes empty, and that the same id under two sites produces two cached rows.